The ad-ordering methods in AdManager, which show interstitial and rewarded ads in a set order, hold the network to try first in a local variable called `nowStr`. The name says nothing about what the variable means, so the ordering logic is harder to read and review than it should be. I want a clear name there, with ad behaviour left exactly as it is.

Both ordering methods work the same way. The interstitial method and `showRewardedByOrder` set a local string to "Facebook". When `interstitialOrder` or `rewardedOrder` is non-null, they replace it with `AdType.init(order.get(0))`. Otherwise they log that the order was never initialised. They then try Facebook or Admob first and fall back to the other network. The variable is called `nowStr`, which reads like a timestamp or some current-state string. It is really the network to try first, so I'm renaming it `firstNetwork` in both methods. That name follows the existing comment about "the network named by the first order entry". The related cleanups of vague names like `obj`, `str` and `nu` elsewhere follow the same approach.

This is only a rename. The default, the null branch, the `get(0)` on the order list (the comment already says a set list must not be empty) and the way the name is compared all stay as they are. Whether the comparisons against "Facebook" and "Admob" work as intended needs its own look and is not part of this change. Nothing outside these two methods refers to the local, so no other code has to change. A test should confirm the current behaviour holds: with no order set, Facebook goes first; with an order set, its first entry decides which network goes first; and any other name shows nothing.